Several layout routines read `LayoutFlags.mode != 0` into a local boolean called `que`. The name says nothing about what it holds, so every `if (que)` guard is hard to follow. This matters most where those guards decide whether a loop breaks, continues or returns early. Please give this value one clear name that says it records whether a layout mode is set. Use it the same way in the layout engine, the node state writer and the energy gradient. Layout behaviour must not change at all. This is a readability fix only.

In the layout engine, several methods start by caching `LayoutFlags.mode != 0` in a final local named `que`. These are `layoutGraph`, `assignCellBounds`, `solveConstraints`, `separateOverlaps` and `groupNodesByCell`. The flag then guards many early exits. In `layoutGraph`, `!que` disposes the tracker and returns after `doLayout`. In the lane sizing loops and cursor walks it triggers `break` or `continue`. In `separateOverlaps`, `!que` decides whether the labelled `horizontal` and `vertical` blocks are left early. The same pattern appears in `NodeStateWriter.writeBackPositions` and `EnergyGradient.potentialGradient`.

The problem is only the name. "que" could be read as a queue, and `assignCellBounds` and `groupNodesByCell` really do work with a `NodeQueue` called `queue`. A reader can easily mix the two up. The value is simply "a non-zero mode is set", so I will name it `modeSet`. I considered inlining `LayoutFlags.mode != 0` at each use site. That would change when the flag is read from once per call to once per check. It would also clutter the many guards. Keeping one local per method, read once at entry, keeps the current semantics exactly.

This is a pure rename, so the conditions keep their polarity. Every `if (que)` becomes `if (modeSet)` and every `if (!que)` becomes `if (!modeSet)`. That includes the `return (high & 1) != 0` path and the early `return` inside the cell-centering loop of `layoutGraph`. In `assignCellBounds`, some `modeSet` branches at `idx == 0` read `xLanes[idx - 1]` and `yLanes[idx - 1]`. The rename does not touch that logic. It looks worth a separate review, but it is out of scope for a name change and I will not alter it here.

One part needs care. The method that writes `weights` through `rootRows`, checks tightness through `anchor` and sets lane positions and sizes uses `que` too. Its declaration is not among the method-entry declarations I am renaming. I still need to find where that method gets the value and rename it to `modeSet` there. Otherwise those uses will not compile, or will resolve to some other symbol. I also need to search the whole file for any remaining `que` token so no use is missed. In `assignCellBounds` I must make sure the rename does not collide with the existing `queue` parameter. `modeSet` does not collide with it.

Beyond this file, `NodeStateWriter` and `EnergyGradient` declare the same local and need the same rename to stay consistent. In `EnergyGradient`, the `case 1` break and the final `!modeSet` return keep their current meaning. Any other class that reads `LayoutFlags.mode` into a similarly named local should probably be renamed as well. That needs a project-wide search. `LayoutFlags` itself does not change, because its field `mode` is the public name and is already clear.

Since behaviour must be identical, the tests should pin down outputs rather than names. I would run the existing layout tests with `LayoutFlags.mode` at 0 and at a non-zero value. Resulting node centers, lane positions and sizes, and the boolean returned by the constraint solver should match the results before the rename. A compile-level check that no `que` identifier remains in these classes guards against a half-finished rename.